The comments in this lookup table class describe the match as landing in a public field called result, and say that lookup reads table.length. Neither name fits the class's actual entry point, selectEntry, or the shared field that callers read afterwards, selected, which the sibling table classes now document by those names. A reader following the Javadoc would look for members under the wrong names. The documentation should name the members callers actually use and agree with the sibling tables, with no change in behaviour.

Today the class Javadoc says a match is reported through the public field result. The note on chars13 tells callers to read result.length. The note on chars239 says nothing else holds a count because lookup reads table.length. The selectEntry Javadoc and the two comments inside it also talk about result. The method that scans the rows is selectEntry, and it loops up to table.length. The sibling classes in the package describe their shared slot as selected and their entry point as selectEntry. So these comments have drifted from the names a caller actually uses, probably after the members were renamed without the prose being updated.

I want to fix the wording rather than touch the code. Callers already go through selectEntry, and the sibling tables use selected, so renaming anything back to result or lookup would break callers for the sake of old prose. I still need to look at this class's own field declaration to confirm it is named selected, because the new wording depends on it. The edit is purely in comments: replace result with selected, and lookup with selectEntry, in the chars239 note. Every other claim stays as written: five-character keys matched with String.equals, the full scan of every row, a later duplicate key winning, a miss leaving the previous value in place, and a null word throwing NullPointerException.

Behaviour does not change, so a test only needs to confirm that the documented contract still holds. An exact key match should return true and set selected to that key's array, including a multi-character one such as chars13. A four- or six-character word should return false and leave selected holding the earlier match.